The sonic animation depends on an in-project SVG package instead of the standard AndroidSVG library. We want to switch to the published library so the frames, views and loader all use one maintained SVG implementation. Frame loading and playback should behave as they do today.

Today SvgListLoader walks svgResourceIds and calls SVG.load on each resource from the bundled com.sylatix.sonic.androidsvg package. It catches IOException, and the first unreadable frame stops the loop, so the callback gets a shorter SparseArray. In the caverock library the equivalent call is SVG.getFromResource, and it reports bad input as SVGParseException. So I change both the call and the caught type, and keep the break-on-first-failure behaviour and the keys counting 0, 1, 2… in resource order. Catching a broad Exception would be simpler but could hide real bugs, so I catch only the parse failure.

The same import swap applies in PrepareCallback, SonicView (SVG and SVGImageView) and SonicAnimationController. SonicView's onDraw override must take a non-null Canvas to match the library and SDK signatures. The build file probably needs the new dependency, and the old package should be deleted. A test should confirm that a corrupt frame resource yields a truncated list and leaves the controller unprepared.